The survey list adapter uses names that misdescribe what they hold, and this slows down anyone reading or changing it. The constructor field holding the whole Survey is called as if it were an array of contents, while the field holding a single Question is called "contents". The button background helper names its parameter as a radio button even though it also styles checkboxes. The span start in the title-with-label helper is called a newline index when no newline is involved. The option layout has a cryptic name, and two redundant casts clutter the code. I want these cleaned up with no change in behavior.

Right now the adapter takes `_aryContents: Survey?` and `_contents: Question?` as constructor fields. `getContents(position)` returns `_contents` in dialog mode and otherwise indexes into `_aryContents?.questions`. `getItemCount` returns 1 in dialog mode and otherwise `_aryContents?.questions?.size ?: 0`. The names suggest an array and a generic payload, but the fields really hold one survey and one question. Renaming them to `_survey` and `_question` makes the two branches read correctly. I'm renaming `getContents` itself less urgently, so I'll leave it as it is. I do need to update its KDoc, because it refers to `_contents` by name.

Because these are constructor parameters, renaming them changes the parameter names that named-argument call sites use. Positional calls are unaffected. I still need to search the project for any construction of `SurveyRecyclerAdapter` that passes `_aryContents =` or `_contents =` by name and update it. Any other use of the two fields inside the class must follow the rename too, or it won't compile.

In `showOptionLayout`, the local `ll` holds either `clRadio` or `clCheckbox`, both typed as `ConstraintLayout`. The name `optionLayout` says what it is. The next line casts `holder.binding.rb` and `holder.binding.llCheckboxs` to `LinearLayout` even though the declared type is already `LinearLayout`. The casts are only redundant if the binding types already are `LinearLayout`, in which case the casts can go. If either binding field turns out to have a broader type, the compiler will reject the uncasted form. Checking the layout XML or simply building confirms it. Visibility is still set to `VISIBLE` on the chosen layout, so nothing changes at runtime.

`updateButtonBackground` is shared by the radio and checkbox paths, judging by its comment "Radio or Checkbox Button". The parameter name `radioButton` is misleading for that reason, so a neutral `button` fits better. Its type is `Button`, and the drawable, corner radius and text color logic stays exactly the same.

In `setTitleWithLabel`, the index captured before appending the label is just the title's length, which is where the label starts. The comment already explains this, using the example of title "1.Q" with the span starting at 3. `labelStart` matches that, while `newlineIndex` implies a line break that never exists. The span still runs from that index to the builder's length with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Since nothing observable changes, a test mainly guards against accidental regressions. It should check that `setTitleWithLabel("1.Q", label, color)` puts exactly one ForegroundColorSpan starting at 3 and ending at the total length. It should also check that `getItemCount` returns 1 in dialog mode and the questions size otherwise, including 0 when the survey is null.